The parenting article adapter gets its view-type mapping from the general-purpose ViewTypeFactory, which is shared with other parts of the subscription module. The article list should instead use a view-type factory of its own, so that changes to the shared factory cannot break this adapter and its view types stay self-contained.

Right now ParentingArticleAdapter holds a final mTypeFactory of type ViewTypeFactory and builds it in the constructor right after picking the LayoutInflater. I expect the adapter resolves its item view types and BaseParentingItemView holders through that field. Because the factory is the shared, generic one, any edit made for another list can change the types this adapter sees. I'll point the field and the constructor at a dedicated factory, TypeFactoryForParentingArticle, under the same viewtype package. I'm not changing the adapter's interface or its use of the factory. That keeps the change small: only the import, the field type and the instantiation move.

The new factory has to offer the same methods the adapter calls on mTypeFactory, and it has to map ParentingArticleBean items to the same holders. I still need to check which methods those are. I also need to check whether other adapters still use ViewTypeFactory before I trim or remove it. A test should confirm that each article item type returns the same view type and creates the same holder as before.